Carrier one-tap login on the login screen doesn't sign the user in. The carrier returns a token, but nothing acts on it. The user should be logged in from that token, while the phone and WeChat options stay available if one-tap fails.

Right now the screen passes an AuthResultCallback to LoginManager.startOneKeyAuth, but its onLoginResult is empty, so the carrier's token is dropped. The helper underneath has two related gaps. openAuthPage hands the carrier's answer only to openCallback and never calls loginCallback. Both entry points also pass the carrier's raw code, while success is reported as resultCode 103000 inside the JSON. So even with the token forwarded, the one-click flow would see neither a token nor a success code.

I'll have onLoginResult pass the code and result to OneClickAuthManager.notifyAuthPage. Its comment says the manager's LoginResultTask then sends the login. Before that, I point the manager's callbackDispatcher at this callback; the dispatcher type's name is unclear. To be usable there, the anonymous object also implements callback.AuthResultCallback, which means adding an empty onSuccess. I'm reusing the manager's existing dispatch path rather than sending the login from the activity, so the one-click flow keeps a single login path.

In the helper, openAuthPage should call both callbacks. A 103000 answer maps to 1000 for the token and 1022 for the phone-number fetch. Any other code, or a null result, passes through unchanged. A test should pin down three things: openAuthPage calls loginCallback with 1000 on a 103000 answer, failure codes reach onLoginResult untouched, and onError still leaves the screen's other login options in place.